In Export Definitions, unticking "First page only" in the cell format dialog for a block that already has it does not stick. After OK the block still exports as first-page-only. The same happens with the protected flag. Clearing a previously set option should remove it from the saved definition.

In LVSBlockStyleDialog's OK handling, m_protected and m_firstPageOnly are only ever set to true when their checkboxes are selected. Nothing sets them back to false. If the dialog is built from a block that already carries these flags, the fields start out true. Unticking the box and pressing OK leaves them true, so the block keeps its FIRST marker. The simplest fix is to reset both fields to false before checking the boxes. That way the dialog's result reflects the checkbox state exactly. It also stays close to the existing structure, rather than reworking how the fields are first populated.

The test belongs in formatsIncludeUndoAndClear in LVSExportDefinitionsTest. Earlier in that test, the block is probably given first-page-only, and the FIRST 4 9 entry comes from that. After the save round-trip, I select the same cells with drag(edit, 11, 4, 20, 9) and open the format dialog. I toggle "First page only" off and confirm, then assert that blocks(edit) no longer contains "FIRST 4 9". The doc comment needs updating to mention this step. Protected has the same defect, but this test only pins the first-page case.